The type that carries named values through the connector has an unclear name, ConnectionProperties2. It suggests connection settings and carries a version suffix, yet it is used for all sorts of things: request properties, parsed result rows, renamed rows and copied rows. Anyone writing or reading a response handler has to learn that a "connection properties" object is really a row. The wanted outcome is one plain name that says what the type is, a bag of named values, used in every place in a single pass. No behaviour should change in fetching, parsing, limiting or aliasing results.

ResultHandler overrides handle from RestResponseHandler. It builds a GET request from props using objectName, region and schemaname, and sends it through the Connection. It decodes the body as UTF-8 and parses it as JSON lines when the key ends in ".json", and as CSV otherwise. It then drops rows from the end while the limit is non-negative and the row count is above it, so the default of -1 trims nothing. If aliasmapping is set, it copies each row into a new one under aliased column names. The request properties, every parsed row and the returned array all use ConnectionProperties2. The type works fine. The problem is only that its name misleads about what it holds.

I am renaming the type to PropertyBag everywhere it appears. I also considered giving rows and request properties separate types. The code argues against that. RequestSettings.loadFrom takes the same object that handle receives. flatten in RestResponseHandler writes parsed values into one. Connection hands them out through createProperties and collects them in getRows. StateHelper.copyRow copies metadata between them and clears the destination's parent. Splitting the type would mean conversions at each of those seams, and that is a behaviour change I don't want. Java has no type alias. Keeping the old class as a subclass would leave two names in circulation, which is the confusion I'm trying to end. A straight rename is the smallest step.

This has to happen across files at once, not one file at a time. ResultHandler's handle carries @Override, so its parameter and return types must match RestResponseHandler.handle exactly, or it stops compiling. The same goes for parse and the static flatten, which readJsonLines calls. Connection's constructor, child, getProperties, createProperties, commitRow and getRows all move together. So do StateHelper's copyRow, queryRows, fetchPage, advanceIterator and execute, which iterates over handler.handle. RowFactory.newRow is probably affected too. Any other handler subclass or caller in the project still needs a look, and the compiler will point to each one.

Nothing in the parsing logic should move. readCsv still treats the first record as the header. It still stores null for an empty unquoted field and an empty string for a quoted empty one. A short record still pads missing columns with null. The limit loop and the alias pass keep their exact conditions. The risk is a wrong edit slipping in while I touch these lines, so I'll keep every change to a type name only.

Tests should pin the behaviour around the rename. readCsv is package-visible and static, so I can call it directly. The cases are header-keyed rows, null against empty string for unquoted and quoted empty fields, and null padding for short records. Through handle with a stub connection, I'd check that a limit of 0 gives no rows and that the default keeps all rows. Another case is that aliasmapping renames keys while keeping their values, and that a ".json" key goes through the JSON-lines path. If these pass unchanged after the rename, the change is purely cosmetic, as intended.